Code lookups via getByCode on the typelist classes (TypeOfLoss_Exp and its siblings) lowercase codes using the JVM's default locale. Under a locale such as Turkish, codes containing "I" stop matching and return null. Lookups should behave the same whatever locale the JVM runs in.

Every typelist class keeps a static ALL_CODES map keyed by the lowercased code. The constructor stores _code.toLowerCase() and getByCode looks up code.toLowerCase(). That is how the lookup is case-insensitive. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" becomes a dotless i, so the stored key and the caller's key may no longer match the ASCII spelling callers expect. The existing behaviour, where "7" finds _7, "07" returns null and a null code throws NullPointerException, should stay as it is.

I'll pass Locale.ROOT to both calls in each class and add the java.util.Locale import where the class uses simple names. Fixing only getByCode or only the constructor would leave the two keys disagreeing. The same change belongs in every sibling typelist. A test should set the default locale to Turkish, call getByCode with an uppercase code containing "I", and check that it finds the right constant.